The music player is becoming a background service with a separate player screen and a colour settings screen, but these parts have no common place to agree on the broadcast action names, the preference file name or the colour preference keys. If each copies these strings, they can drift apart and stop hearing each other. The player screen also needs the current album's cover art from the media store, with a default picture when there is none. The art should not be decoded again every time the screen refreshes for the same album.

MusicUtils currently holds small helpers for the file browser: the list of music extensions and setRingtone, which writes to the media store and shows a toast on failure. Nothing in it relates to playback. The new MediaPlayerService sends broadcasts such as META_CHANGED and PLAYBACK_COMPLETE to the player screen. MediaSettingPrefer and MediaSettingConfig read and write colour indexes from a named preferences file. The service, the player screen and the settings screen must all use exactly the same strings for these.

I am adding a nested interface of constants to MusicUtils: the four action strings, the preference file name and the two colour keys. I chose an interface, not a separate constants class, because the service and the settings activity can then implement it and use META_CHANGED, PREFS_NAME or KEY_BKGCOLOR directly, without qualifying each name. MusicUtils is already the shared helper that these player classes import, so it is a natural home. The activity that receives the broadcasts probably needs the same treatment, and I still need to check it.

For cover art I am adding a static helper. It takes an album id and builds a URI from the media store's albumart content path with the id appended. It opens that URI through the content resolver, decodes the stream with BitmapFactory, and stores the result in a static map keyed by album id. The service starts with mAlbumId set to -1, so any negative id returns the default artwork at once, without a query. Two cases give no bitmap: the open throws (for example, the album has no art), or decoding returns null. If the open throws I log a warning; in either case I return the default, and I do not cache it. A later call can then pick up art that appears afterwards. I return the default the caller supplies instead of loading one here, so the screen keeps control of its own placeholder.

Tests should check several things. A negative id returns the given default and never touches the resolver. An album with no art also returns the default and leaves the cache empty. Two calls for the same album return the same Bitmap instance. The constant values should match what the service broadcasts and what the settings screen stores.